On the article/seller details screen, a user who types a comment and taps send gets no response. Only a comment with an uploaded image can be sent, so plain text comments cannot be posted at all. The comment thread on the public comment details screen has the same problem. The send button should become active as soon as the comment box contains any text, and an image upload should still activate it as before.

Right now the send handler in NewSelleterDetailsActivity returns early unless publicMeSend is selected. In the code I have, that selected state is set only when an image upload succeeds. Typing into publicMeEt never touches the button, so a text-only comment always stops at the isSelected() check. The obvious fix would be to drop that check. I'd rather keep it, because it is the one place that decides whether sending is allowed. Instead I'll keep the selected state in step with the input: a TextWatcher on publicMeEt sets publicMeSend selected whenever the text length is above zero. That also gives the user feedback as they type.

One edge case is that the watcher sets the state from the text alone. If the user uploads an image and then clears the text, the button gets deselected even though the image is still there. I should check how the image path and the delete button interact with that state. PublicCommentDetailsActivity has the same gate on MeSend with UploadImageListener.onNext, so it needs the same watcher on MeEt. The comments in both send handlers need updating to name both triggers. A test should type into the field, tap send, and confirm the comment reaches the backend. It should also confirm that an empty field still does nothing.